The start-display-sync command never starts anything for the view it comes from. Its handler's dispatcher is keyed by a generic source key, not by the command itself. It hands the view snapshot to the controller as a subscriber, so no sync runs. The command should start the display sync registered under its id for the originating view, and redraw that view on every frame.

Right now SubscriptionDispatcher holds the handler, a SourceKey and the ViewSnapshot. In run() it takes the handler's manager, an AnimatorRegistry, and reads sourceKey.id. If it finds an AnimationController, it calls subscribe(viewSnapshot). That treats the command like a data-source subscription. The handler's getDescriptor also returns a UpbMessageAdapter descriptor, not a proto message, so the parsed command the dispatcher gets is probably not a SourceKey at all. I'm retyping the field and constructor parameter to StartDisplaySyncCommand, which carries its own id, and calling startAnimation(viewSnapshot) on the controller. Per-frame redrawing goes into an update listener that invalidates the snapshot's view when it is non-null.

I'll keep the field name sourceKey to keep the change small. The missing-controller path should still do nothing, because the early return stays. Other places need changes too: StartDisplaySyncCommandHandler's getDescriptor must return StartDisplaySyncCommand.DEFAULT_INSTANCE, and whoever builds the dispatcher must pass the command. AnimationController needs startAnimation, which probably attaches the listener. A test should pin down that a registered id starts the controller's animation for the given snapshot, and that an unknown id is a no-op.